Two Robolectric test classes each carry their own copy of the steps a user takes to open a file from the storage root. Those steps are: the drawer's Open item, the file browser, a tap on the file's row, then a button of the open dialog. The copies have already drifted apart, since only one of them dismisses a discard-changes prompt. These steps should live in one place, so that both tests drive opening the same way and a future change to the flow has to be made only once.

Today ViewModeAndImportTest.open picks Open in the drawer and confirms a pending dialog with BUTTON_POSITIVE if one is up. It then starts OpenActivity and scans FileListView's adapter for the map whose "FileName" matches. It clicks that row, settles 200, presses the requested button unless it is 0, and returns the browser's result to main with code 19. SavingTest.open does nearly the same, except it never checks for a leftover dialog and always presses BUTTON_POSITIVE. I'm moving this into a static openFile(main, name, dialogButton) in AppTestSupport, which already holds drawer, startNext, press, settle and returnResult. There it sits beside the helpers it uses. I'm keeping the 0-means-no-button convention because ViewModeAndImportTest relies on it.

Each test keeps its private open as a thin wrapper. ViewModeAndImportTest still settles 1500 after the call, and SavingTest passes BUTTON_POSITIVE. SavingTest now also gets the discard-prompt check. That is harmless, probably, because it only acts when dialog() returns non-null. Still, its tests need a look to be sure no dialog is expected to survive the drawer step. ViewModeAndImportTest no longer needs the Map and OpenActivity imports. AppTestSupport needs DialogInterface and OpenActivity imports, plus ListView and Map if it lacks them. Both suites should still pass unchanged, and that is the check here.